Two loops in MockupBaseActivity still cast each element to StickerView before calling setIsDone, setInEdit, setInHighLight and setLocked, even though the loop variable is already a StickerView. These redundant casts clutter the code and trigger lint warnings. They should be cleaned up with no change in behavior.

Both loops iterate over ArrayList<StickerView> values taken from an entry iterator. Each StickerView object then has its done, edit, highlight and lock state set, wrapped in ((StickerView) object) casts that do nothing. The first loop casts all four calls. The second casts three and already calls setLocked without a cast, so the two loops are also inconsistent. The cause is probably that the lists were once untyped and the casts were never removed after generics were added.

I am dropping the casts and calling the setters directly on object. Because the element type is already StickerView, the compiler resolves the same methods and nothing changes at runtime. This is the same redundant-cast cleanup going on in the other activities, so I am keeping the edit mechanical here. There is no new behavior to test. A clean compile and an unchanged lock-all-stickers result are what matter.